The annotation popup has no tests for two kinds of input. One is modification dates that lack a time part or the "D:" prefix. The other is colour arrays that are gray (one value), CMYK (four values) or empty. The wanted outcome is tests that fix how the popup header shows such dates and colours, and that it still builds when there is no colour.

The existing tests build the popup from a note field and check the body font and header background for the parent colour. I want new cases that pin down the header text and background for less common inputs. For dates, I set value 29 on the parent dictionary; what that slot means is unclear from its number. I test it with "D:20240131", which should show as "31/01/2024 00:00:00", and with "20240131123456", which should show as "31/01/2024 12:34:56". Both are followed by the note text "Check this". For colours, CMYK {0,1,1,0} should give Color.RED. Gray 0.5 should give Color.GRAY, so the conversion has to round 127.5 up to 128. An empty array only needs the popup to build and expose a headerArea.

To save repeating myself, I add a small helper, shown(field), that creates the popup with an override of addImpl. The override passes null constraints to the superclass. This probably keeps construction in tests from depending on the layout manager accepting the constraints the popup uses. If any of these cases fail, the date parsing or colour conversion in the popup needs a look and a fix.